The loyalty tests drive the app in ways a user never could. They flip ViewPager tabs by calling setCurrentItem. They fire list rows by calling performItemClick with a freshly inflated row view. They press buttons with performClick. A test can then pass even when the real screen ignores a tap. The tests should instead reach screens and choose menu options the way a person would.

In the staff "interaction with the club" test, I switch StaffPointsFragment.viewPager to page 1 with setCurrentItem(1, false). I then grab lv_menu_options as a ListView and call performItemClick on it. The view I pass in is built by asking the adapter for a new view, not taken from the list on screen. None of this goes through the touch path: it doesn't check that the tab is reachable or that the row is actually laid out and clickable. The sibling tests for invite and member points do the same thing, so I want to fix all of them at once with shared helpers in LoyaltyTestSupport.

I add tab(viewPager, index) and touchRow(listView, position) there, next to rows and waitFor. ProgramStart.touch already exists for single views. I keep the calls inline rather than adding a per-test helper, so every test reads the same way. After the change the ListView import isn't needed in this test, so it goes.

One thing to watch: touchRow has to wait until the list has laid out its rows, or it may hit nothing. The existing waitFor on rows(host, R.id.lv_menu_options) == 2 covers that, so I leave it before the touch. The assertion stays as it was: the next started activity must be ContainerInteractionClub. With that, the test checks that a real tap on row 1 opens the club screen.